Each time the thread list fragment resumes, it starts one more collector on the items flow, and the earlier collectors stay alive for the whole view lifetime. After a few pause and resume cycles the adapter gets duplicate updates. Only one collector should run at a time.

In onResume I launch a coroutine in viewLifecycleOwner.lifecycleScope. It collects viewModel.itemsFlow through flowWithLifecycle(lifecycle, RESUMED). That scope only ends when the view is destroyed. Pausing and resuming without destroying the view therefore piles up collectors, and each one pushes items to the adapter once the fragment is resumed again. The cause is that onResume launches work whose lifetime is longer than one resume cycle.

The smallest fix is to store the launched Job in a field and cancel the previous one before each new launch. That means onResume leaves exactly one collector running. The cleaner fix would be to move collection to onViewCreated with repeatOnLifecycle, and flowWithLifecycle already handles the pause gating. But keeping the current structure limits the change to this method and one new field. If the view is recreated, the old job has already been cancelled with the old view lifecycle scope, so calling cancel on it does nothing harmful. A test should put the fragment through several pause and resume cycles and check that the adapter gets each emission only once.